The my page top list builds its train service notification row's leading icon through an oddly named data-binding helper, `androidx.databinding.f.v`. That helper has nothing to do with data binding, and other screens are moving away from such opaque helpers. The icon should come from the same drawable factory used for the other rows, so that anyone reading the builder can see what it does. The row must look the same as before: the premium ribbon when ribbons are on, otherwise the exclamation icon, with no tint applied.

Right now the train service notification item in MyPageTopItemsBuilder gets its start icon from `androidx.databinding.f.v(drawableCompanion = DrawableValue.Companion, resId)`. The resource is `ic_premium_ribbon` when `showPremiumRibbon` is true and `ic_train_exclamation` otherwise. What `f.v` means is unclear from its name. The related files I'm touching replace similar helpers with `DrawableValue.Companion.create(resId, tint)`, passing `null` for an untinted drawable or a `ColorValue.AttributeColor` for a tinted one. So I'll call `create` on the companion with the same conditional resource and a `null` tint. I'm assuming `f.v` produced an untinted drawable, which matches how the route settings fragment makes the same swap for its premium ribbon.

The comment above this item matters. `drawableCompanion` is assigned inline here and reused by later tinted icons, so this item has to stay ahead of them. I'll keep the assignment inside the expression by wrapping it, `(drawableCompanion = DrawableValue.Companion).create(...)`. That way the side effect and its ordering stay exactly as they are, and nothing downstream needs to change. Pulling the assignment out onto its own line would also work, but it would make the comment's warning about ordering harder to follow. All other arguments stay the same, including the disclosure icon, the click action and the `128894` mask.

The `Intrinsics` import just moves lower in the import list, which other files in this sweep also do, with no change in behaviour. A test should check both branches of `showPremiumRibbon`. It should confirm the ribbon or the exclamation resource is used with no tint. It should also confirm that later tinted icons in the list still resolve through `drawableCompanion` as before.